In the "new project" screen opened from Home, the video tab does not show the device's videos the way the standalone video picker does. The grid receives the raw album list instead of the first album's videos, and the album-name label above it is not filled in. The tab should list the device's videos in a grid under the first album's name ("recently added"), and its pick action should open the video picker. The search actions triggered by the name field should also update their results on the main thread. Until this is fixed, the tab is effectively broken for anyone starting a project from a video.

When `SelectVideoFragment` gets a non-empty `videos` emission, it calls `adapter.setItems(it)` and hides `layoutEmpty`. The list it receives is a list of albums, not videos. So the adapter gets album objects where it expects video rows, and nothing ever fills in `powerSpinner` or `spinnerAdapter`. The picker screen handles the same data correctly through `SelectVideoObserver`: it takes the first album, builds the grid items from that album's videos and shows the album's name. The embedded fragment never copied that logic, which is why the tab looks empty or wrong.

In the observer I will follow what the picker does. I build the items with `buildVideoItems(it[0].videos, sharePref.shouldShowAds())` and set `binding.rcvVideo.layoutManager` from `CommonUtils.createGridManager(requireContext(), items)`. The layout manager has to come from the items, probably because ad rows span differently from video cells. Then I hand those items to the adapter, set `powerSpinner`'s text to `it[0].name` and give `spinnerAdapter` the full album list so other albums can still be chosen. I considered two other routes: flattening every album into the grid, or having the view model emit videos directly. Both would make this tab behave differently from the picker, and the view model change could also affect other observers. The existing rule stays as it is: an empty emission leaves the current items in place and only shows `layoutEmpty`.

In `InputWatcher`, the search actions (`SearchAudioAction`, `SearchVideoAction`, `SearchMusicAction`) are launched on `Dispatchers.IO`. As far as I can tell they do their own IO step and then set LiveData. Setting LiveData off the main thread is likely to fail or misbehave, so they should start on `Dispatchers.Main` and leave the IO switch to the actions themselves. `filterAudioCoroutine` and `RefreshDirectoriesAction` stay on IO.

Ad items may sit in the grid alongside the videos, so the test must filter for `Video` instances before it compares URLs. The album name also needs care: the first album for a fresh store should be the "recently added" one. The test will therefore compare against `R.string.recent_added` rather than a folder name, and that assumption is worth confirming against the album builder.

The new test generates a short clip with ffmpeg into a "Movies" folder and registers it with `MediaStoreProvider`. It grants `READ_MEDIA_AUDIO` and `READ_MEDIA_VIDEO`, launches `CreateProjectActivity` and clicks `secondTab`. It then waits until the fragment's adapter holds a `Video` and asserts that the only video URL is the registered path. After idling the looper it checks three things and then finishes the activity:
- `rcvVideo` has a layout manager and at least one child.
- `powerSpinner` shows the recent-added label.
- Clicking `secondTabAction` starts `SelectVideoActivity`.
- The activity is finished at the end.